The base params interface that ApplicationParams implements now declares apiUrl, isDebug and serviceUrl as Kotlin properties instead of getter functions. ApplicationParams still overrides the old getter functions, so it no longer matches the interface and the module fails to build. ApplicationParams needs to expose these three values as properties, and environment should be a property too so all four read the same way from Kotlin. The values it returns must not change, and neither must its equality, hash, string form, copy, destructuring or parcel behaviour.

Today ApplicationParams keeps its four constructor values in private vals named apiUrl, isDebug, serviceUrl and environment. It satisfies IBaseParams by overriding getApiUrl(), isDebug() and getServiceUrl(), and it adds its own getEnvironment(). Each getter does more than return a field. It first updates the notifyState and cancelState counters, and getApiUrl, getServiceUrl and getEnvironment throw NullPointerException depending on the parity of a computed step. toString, hashCode, equals, copy's defaults and component1 to component3 go through the getters for apiUrl, isDebug and serviceUrl, while toString and copy read the environment field directly.

The interface now wants properties. A Kotlin function cannot override an interface property, so the current overrides no longer compile. I also cannot just add override val apiUrl next to a constructor parameter that is a private val apiUrl, because that is a redeclaration. So I rename the constructor parameters to apiUrlValue, isDebugValue, serviceUrlValue and environmentValue. Then I declare override val apiUrl, isDebug and serviceUrl, plus a plain val environment, each with a custom get().

The simplest option would be to turn the constructor parameters into override vals. I don't take it, because the accessors would then become plain field reads and the counter updates and other work in the current getter bodies would be lost. That is a behaviour change I don't want to mix into an interface-shape fix. Instead, each old getter becomes a private reader: readApiUrl, readIsDebug, readServiceUrl and readEnvironment. Each keeps its body and only swaps the field it returns for the renamed one, and each property getter delegates to its reader. Whether those bodies are right is a separate question from this change.

Inside the class, every call site moves to property syntax. toString builds the same text from apiUrl, isDebug, serviceUrl and environment. hashCode and equals read this.apiUrl, this.isDebug and this.serviceUrl, and other.apiUrl and so on. The copy defaults and the component functions change the same way. Local variables inside hashCode and the component functions share names with the properties, so I write this.apiUrl and this.serviceUrl there to keep the intent clear.

Outside this class, Kotlin callers that use getApiUrl(), isDebug(), getServiceUrl() or getEnvironment() must switch to property access, and that needs a search across the project. Java callers should be mostly fine, since apiUrl and serviceUrl compile to getApiUrl() and getServiceUrl(), isDebug keeps the isDebug() getter, and environment still produces getEnvironment(). Parts of the file outside these hunks still need a look, in particular writeToParcel and the parcel-reading constructor or creator. Any reference there to the old field names now resolves to the new properties and their reader logic, not to the raw fields. The other IBaseParams implementations also need checking.

A test should build ApplicationParams with known values, including a null apiUrl, and check that all four properties return them. It should check that the toString output is unchanged and that equal inputs give equal objects with equal hash codes. It should check that copy with no arguments yields an equal object and that destructuring returns apiUrl, isDebug and serviceUrl in that order. It should also check that a parcel round trip keeps every field. Because the readers still update shared counters and can throw depending on their state, the test should use a fresh instance.